The "OK just dismisses" behaviour is written out three times: as the default listener in OkDialog, and again as an inline anonymous listener in the no-argument constructors of HabitIntroductionDialog and HabitCompletedDialog. I want one shared definition, so the default and the restore-time behaviour cannot drift apart.

OkDialog builds its default okClickedListener as a private anonymous object that dismisses a non-null dialog. HabitIntroductionDialog and HabitCompletedDialog each declare their own copy in the no-argument constructor the system uses on recreation. That constructor then calls dismiss through a safe call. All three do the same thing, so each new dialog probably needs a fourth copy. Dismissing on a null dialog is never attempted in any of them.

I'll move the listener into a public value on OkDialog's companion object. That way subclasses and other dialogs can refer to it without an instance. The private default will point at it. Sharing a single instance is fine because it holds no state. The two habit dialogs then pass OkDialog.dismissOnOk to their primary constructors and drop their now-unused Dialog imports. A test should check that a null dialog is ignored, that a real dialog is dismissed, and that a dialog recreated through the no-argument constructor dismisses on OK.